The touch listener tracks whether a dragged item is over the overlay's delete zone in a field called `loadedFlag`. That name says nothing about its purpose, so the colour-toggle logic is hard to follow. The field should be named for what it actually holds, with behaviour left as it is.

In the move handling, the canvas touch listener checks whether the raw screen point lies inside `activity.overlayBounds`. It compares that result with `activity.loadedFlag` and changes the overlay's background colour only when the inside state flips: the stronger red when the pointer enters, the paler pink when it leaves. It then stores the new state back in `loadedFlag`. The code works, but the name suggests a loading state. Even the comment has to explain that the flag holds the last inside state. Calling it `overDeleteZone` makes the check read naturally and lets the comment name the field directly.

This is a pure rename. The field is declared on the activity, so that declaration has to change too. I'll probably need to search for any other reads or writes of `loadedFlag` so nothing still uses the old name. The default value of false, the edge-crossing condition and the two colours stay the same. I'm also tidying a few other unclear names in the activity at the same time. A test should confirm that the colour changes only on an actual crossing of the overlay edge, not on every move event.